The model classes depend on an unclear helper, `h` in `p.u.c`, for equality and null-argument checks. One name `a` serves both purposes, so equals methods and constructors are hard to read. The classes should rely on the standard Kotlin runtime helpers instead, with readable names and unchanged behaviour.

In `AboutTemplateFragmentModel`, `equals` compares `aboutTitle` through `h.a(Object, Object)`, a null-aware equality check. The sibling models use the same `h.a` overloads to compare fields and to report null constructor arguments before `throw null`. Because one opaque name does two different jobs, readers cannot tell what each call means. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in `equals`. Where a constructor rejects null, it calls `Intrinsics.checkNotNullParameter(value, name)`. I keep the `(Object)` casts and the `throw null` lines so each method keeps its structure.

This file has no constructor and no null checks, so only the import and the single equality call change. `aboutTitle` starts null and stays public and mutable, so equality has to accept null on both sides. A test should pin that down: two instances with null titles are equal, and a null title against a non-null one is not. I should also check that no other file in the package still imports `p.u.c.h`.